The background manager list misbehaves while packs are downloading. When rows are scrolled and reused, a pack that was never downloaded can show another row's checkmark or progress text. Progress from one download can also appear on an unrelated row. For large files the percentage is wrong or negative. If a downloaded archive fails to extract, the row still shows as done even though nothing usable was saved. Each row should show only its own state, percentages should be correct at any file size, and a failed extraction should leave the pack downloadable again.

In `BGManagerAdapter`, the bind path for an online pack has two branches. When the pack is already offline, it sets the done state explicitly. In the other branch it only sets the sub-adapter and leaves `iv_download`, `iv_sticker_download` and `iv_sticker_done` as they were. A recycled holder therefore keeps whatever the last row left on it. The download listener makes this worse: it captures `stickerManagerAdapter` and `position` when the download starts. By the time `progress`, `error` or `completed` fires, that holder may be bound to a different pack, and the listener writes to it anyway.

Fixing the bind path is simple. The not-downloaded branch gets the same explicit three-way visibility reset as the downloaded branch: progress text gone, download icon visible, done icon gone. For the callbacks, I compare `stickerManagerAdapter.getAdapterPosition()` with the captured `position` before touching any view. If the holder has moved on, or is detached and reports no position, the callback skips the UI work. I chose this over cancelling downloads on recycle because the user would not expect a scroll to abort a download. The data work in `completed` still has to happen regardless of what the holder shows. So `adddData` and `refreshOfflineTab()` run regardless of the holder's position, and only the view updates after them are guarded.

The percentage bug is integer overflow. `soFarBytes * 100` is computed in `int`, so it wraps once `soFarBytes` goes past roughly 21 million bytes, which gives negative or garbage values. Doing the multiplication in `long` and casting the result back keeps the value correct. It also stays between 0 and 100, because `soFarBytes` never exceeds `totalBytes`. The existing `totalBytes != -1` check still covers an unknown length.

The silent-success problem comes from the unzip code. It catches `ZipException`, prints it, and carries on. As a result, `completed` always marks the row done, even after a failed extraction. I'll rethrow the exception as a `RuntimeException`. `completed` will catch that around `adddData` and hand off to the listener's own `error(task, e)`, then return. That reuses the existing failure handling: the row goes back to the download icon, and the same position guard applies. The offline-tab refresh moves below this check so it only runs after a successful extraction. It stays in its existing try/catch, so a context that is not `BackgroundManagerActivity` still won't crash. Other callers of the unzip routine probably should be checked to confirm none of them rely on it swallowing the exception.

Tests should pin down several things. `getpercent` should return sensible values for sizes well above the `int` overflow point. A holder rebound to another position should receive no progress, error or completion updates. A fresh bind of a not-downloaded pack should show only the download icon, even on a holder that previously showed done. A corrupt archive should end in the download state, not done.